The web view control misbehaves in a few situations. When it holds inline HTML rather than a URL, pull-to-refresh tries to load that HTML as an address and shows nothing useful. Reloading a remote URL can leave an old "Loading..." dialog stuck on screen. Tapping a link with no app available to open it crashes the app. Refresh should redisplay inline HTML correctly, only one progress dialog should ever show, and a missing handler must not bring the app down.

The swipe-refresh listener calls hbwebview.loadUrl(data) whenever data is non-empty, but data can be raw HTML. That is the case whenever isHtmlDataContent() is true elsewhere, so refreshing breaks those screens. I check URLUtil.isValidUrl(data) and fall back to loadDataWithBaseURL with the "file:///android_asset/" base, "text/html" and UTF-8, so relative asset references still resolve. I could key the check off isHtmlDataContent() instead. The URL check is more direct, though, and matches what the string actually is. The initial load path probably does something similar and still needs a look to make sure the two agree.

In the http/https branch, pd is replaced with a new ProgressDialog each time. If that happens while the previous one is showing, the old dialog is orphaned, so I dismiss any existing pd first. In shouldOverrideUrlLoading, the internal branch calls view.loadUrl(url) but returns false. Since I have already loaded the URL myself, I return true to stop the WebView from handling it a second time. The external branch calls context.startActivity with ACTION_VIEW, which throws ActivityNotFoundException for schemes with no handler. I catch that exception, log it through Logger.error, and still return true. Tests should cover four things: refresh with HTML content renders the HTML, a repeated remote load leaves only one dialog, an unresolvable link does not crash, and internal navigation loads exactly once.